When more than one auto-scrolling row is on screen, they interfere with each other. Each row should scroll on its own and wrap back to its start only after travelling its own content length. Today a row can jump back too early or too late, or scroll at a multiple of the intended speed. This makes multi-row marquee layouts unusable.

Right now `scrollDistance` and `startOffX` are static, so every `AutoScrollRelativeLayout` instance shares them. `rangeChildView` adds each child's width plus the gap to `startOffX`, so with two layouts the wrap threshold is probably the sum of both rows' content rather than either one's. `AutoPollTask` moves its view by 2 px per tick and adds 2 to the shared `scrollDistance`. With several tasks running, that counter grows once per task per tick. It reaches the threshold at the wrong moment for every row, and whichever task crosses it resets the counter for all of them while only its own view goes back to 0. The fix is to make both fields instance fields and have the task read and write them through the `relativeLayout` it already gets from its weak reference.

I'm leaving `mScroller` static because it isn't part of this bug, though it is probably shared in the same way and deserves a look later. I still need to check every other use of `startOffX`. If `rangeChildView` or a reset path sets or clears it from a static context, that code won't compile, or it must now reach the instance. A test should run two layouts with different content widths and assert that each wraps to 0 exactly at its own `startOffX`. It should also check that ticks on one layout never change the other's `scrollDistance`.